The shared GameConfig singleton is held under misleading names across classes: `game`, `resources`, and sub-objects like `audio`, `ads`, `purchases` and `game.game` that don't describe what they hold (localized strings, tiles, layout spacing, textures). Reading the code means guessing what each accessor really is. Rename these consistently so each name reflects its contents, with no behaviour change.

In ConstellationView the static GameConfig handle is called `game`. It is used for `unitSize` when sizing segments, for `preferences.playerRank` in the 1618 rank check in randomizeColors, and for localizing constellation names through `game.audio.localize`. Elsewhere the same singleton is named `game` in BoardScreen2 and LevelHud and `resources` in LevelController. There, `game.ads.tiles` means the level controller's tiles, `game.purchases.spacing` means layout spacing, and `game.game` means texture and style resources. These names hide what each thing is, and localization sitting under `audio` is plainly wrong.

I'll rename the holder to `config` everywhere. In this file that means `unitSize`, `preferences` and localization, which moves to `config.strings.localize`. Seeds, the rank threshold and the label prefix stay as they are. This is a mechanical rename, so every reference has to move together. That includes static accesses through other classes such as `StarNode.config` and `FortuneWheel.config`, and GameConfig itself probably needs its fields renamed too. A compile of the whole project is the main check. A quick test that `initNames` still yields the same localized names, and that colors are still deterministic for a rank of 1618 or more, would pin down that nothing changed.